When the live categories request fails, for example when the server never answers, the Live tab should still work. The user should see a message that the service failed to respond, and the tab should fall back to a single page instead of breaking.

The live test currently covers only the happy path, where categories load and the pager shows "News Live" and "Sports Arena" on the later pages. I suspect failures that arrive as a plain string body are not handled. The SterKinekor client overrides only the JSONObject variant of onFailure, so a string failure probably skips the logging and progress-dialog cleanup. I'll override the string variant to delegate to the JSON one with a null error body. Routing all failures through one handler seems better than duplicating the cleanup. The same handling should also cover the Movies tab when its feed is down or its callbacks arrive after the activity is destroyed.

In the test I'll set Stubs.backend.drop to "categories/" and open a fresh Home. I'll wait for the latest ShadowToast text to end with "failed to respond", then assert that the live tab's ViewPager adapter count is 1. Resetting drop to null in a finally block keeps later tests clean.